A post's comments are paged by several separate pieces of code across the feed, chat, profile and timeline screens, each with its own paging source. I want all of them to load a post's comments through one shared path, so paging stays consistent and fixes only need making once.

Right now PostFeedViewModel builds its comment Pager from PostCommentsPagingSource(commentRepo, postId). That class starts at page 0, calls getComments with the post id as a string and the load size, maps the content to Comment, and sets the next key only when hasNext is true. Other screens each use their own copy: ChatViewModel and ProfileViewModel have PagedSource lambdas, and the feed variants, BookmarkComments and PagingSourceFactory each create PostCommentsPagingSource separately. I am replacing all of these with a single builder in app.ui that takes a case number, the post id and an owner, and deleting the old class.

Here the owner is the view model itself, with case 5. The builder probably reads the repository off the owner, so commentRepo can no longer be private. The PagingConfig with prefetchDistance 3 and placeholders off, the cachedIn(viewModelScope) call and the postFlowsById cache all stay as they are. Callers that hold only a CommentApi pass that instead. A test should pin down three things for this case: the first page is requested at key 0, a next key appears only when hasNext is true, and a failed call comes back as LoadResult.Error.